The three-column image grid sizes its cells wrong. The gaps between columns are meant to be 10dp each, but the cell width comes out too large, so the cells and gaps no longer add up to the screen width, especially on high-density screens. Cells should be sized so that three columns plus four 10dp gaps fill the screen.

In the GridImageViewAdapter constructor, the cell width is computed once: the screen width from UnitTransformUtil.screenWidth, minus four gaps, divided by three. The gap is currently UnitTransformUtil.px2dip(context, 10). That treats 10 as pixels and turns it into a dp count. The result is then subtracted from a pixel width, so the units are mixed. On any screen with a density above 1, the gap comes out much smaller than intended, and the cells come out too wide. The fix is to convert 10dp to pixels with dip2px, so that everything being subtracted is in pixels. The comment needs updating too, because it currently describes the wrong conversion.

The width is still computed only once, at construction, so rotation or resizing still does not recompute it. I'm leaving that alone. Integer division may drop up to two pixels, which is fine. The layout that applies the 10dp spacing probably needs a look to confirm it really uses 10dp. A test should check that, at densities such as 2 or 3, three cells plus four gaps of dip2px(10) come within a couple of pixels of the screen width.